StatusBar's state carries misleading names. `slot`, `slotImage` and `slotIds` actually hold the chosen background theme. `menuIndex` and `menuIds` actually hold the chosen music track. Anyone reading the menu code, save/load code or tests has to work out these meanings for themselves. The fields and methods should be named for what they hold, and behaviour, including saved records, should stay exactly the same.

Today `StatusBar.selectSlot` stores an index and loads an image from `slotIds`. That image is what `renderWorld` tiles over the map and what `RankMenuScreen` uses as its backdrop, so it is a theme. `selectMenu` feeds `menuIds` into `GameCanvas.loadMusic(0, ...)`, so that pair is a music track. The old names suggest inventory slots and menu cursors, which obscures the logic in the theme screen (state 17) and the track screen (state 16). I will rename them to themeIndex, themeImage, themeIds, selectTheme, getThemeImage, and to trackIndex, trackIds, selectTrack. I am not adding any new abstraction.

This is a pure rename, so every reference has to move together. That covers GameCanvas startup and saveRecord/loadRecord, RankMenuScreen's paging and wrap-around, LevelScreen's limits, and both test classes. In MenuTest, the assertions that read the selected track index, the theme image and the theme index after BACK must use the new names. Record 1 keeps the same write order: track, then theme. Existing saves therefore still load correctly. RecordsTest's round trip is what pins this down.